In the voucher shop opened from the refusal's Upgrade, the order form's pay-with-miles option is not usable. When a member lacks the miles, the shortfall note prints how many miles they already have instead of how many more they need, which misleads them. A member who does have enough miles has no working way to finish the purchase. Cash should stay the default, and switching between miles and cash should update the amount. A miles purchase should be confirmed by an SMS code and the payment password, deduct the miles, mark the order paid and open the success page.

The confirm form, DrateVelConfirmActivity, already has a cash button (rbtn_cash_pay) and a miles button (rbtn_mileage_pay), an amount view and a tvMileageLess note. When miles are chosen it reads the member's remaining miles into integrationRemain, through UserSession.getAccountType(). That source is oddly named and still needs a look. If the remainder is below the product's PRODUCT_MILEAGE_PRICE, it shows seat_chose_mileage_less, relabels btnBuy and disables it. The bug is in the argument passed to that string. It is integrationRemain itself, so the note reports what the member holds rather than what they lack. The fix is to pass the mileage price minus integrationRemain, both parsed with TextHelper.parseIntOrZero, as the rest of the block already does.

I considered rewording the string so it states the balance. I rejected that because "how many more" is what a member short of miles needs in order to act, and the string is named as a "less" message. Computing the difference at the one place that already holds both numbers is the smallest correct change. The comparison stays strictly less-than, so a member with exactly the price is not told they are short.

The other half of the work is the miles path itself. Pressing buy with miles chosen should open a dialog holding an SMS code layout (il_sms_code) and a confirm button. After the code is checked, a password dialog (pwd_edit_dialog) should open, and its filled input completes payment. The result should be the miles deducted from the member's account, the service order marked paid, and PayBookSuccessActivity opened instead of the Payment screen used for cash. That wiring probably lives in the presenter and in code behind these dialogs, and I still have to trace it. The cash path must keep going to PaymentActivity and leave the order unpaid, as it does today.

There are edge cases. A fresh default account probably has no miles, so the note should show the full mileage price. For the voucher the test takes first, that is "30000". A member with exactly enough should end at zero after purchase, not below. Switching back to cash has to restore the cash price in tv_amount_actually, not leave the miles figure there. The cash button's label should come from label_pay_with_cash.

I will extend the existing voucher test. It should assert that cash is checked by default with the expected label. Then it clicks miles and checks that the amount changes and that the note reads seat_chose_mileage_less with "30000". Then it clicks cash and checks that the original price returns. After that the existing cash purchase continues, still expecting Payment and REGISTER_STATUS "1" on the newest order of registerType 46.

A second test will register a fresh phone with password 246810, restore that session with mileage 30000 and set Accounts.latest().mileage to match. It then fills the contact, ticks the rules, picks miles and buys. It reads the code sent to that phone into the SMS layout, confirms, and types the password into the password dialog's inputs. It should pin down the launch of PayBookSuccessActivity, Members.mileage reading 0 afterwards, and the newest order's REGISTER_STATUS being "3". These cover the deduction, the paid order and the success screen together.